In MaidFragment, the click handlers that save the chosen cleaning and cooking options keep their SharedPreferences in a variable called emailID, which has nothing to do with emails. This misleads anyone reading the code. The names should describe the preference files they actually open.

Right now both click handlers open a preferences file, "maid_clean" in one and "maid_cook" in the other. Each puts a single string under "clean" or "cook" and calls commit() so the value is stored before the next activity starts. The local holding the SharedPreferences is named emailID in both places, probably copied from an email-storing snippet. It says nothing true about what the object is. I'll rename it to maidClean and maidCook to match the file each one opens. The names stay distinct even though each lives in its own onClick scope, so a reader never mixes them up.

This is a rename of locals only. The file names, keys, the editor and the use of commit() stay the same, so stored data and anything reading those preferences elsewhere are not affected. Because the variables are local, no other code needs to change. Behaviour doesn't change, so there is nothing new to test beyond the existing build and a quick check that both values are still saved.